Several test base classes each carry their own copy of the same "turn the main looper, check a condition, sleep, retry until timeout" loop. The only real difference between the copies is how they advance the looper. The recursive view-finder is also duplicated in two base classes. I want one shared polling helper and one shared view finder in the common test base, so the copies stop drifting apart.

Today `AppTestCase.awaitTrue` idles the main looper, checks the condition and sleeps 10 ms, repeating until `timeoutMs` runs out. `HomeCase.until`, `SchoolTestCase.await` and `KaraokeTest.inRealTime` repeat that loop almost line for line. The part that differs is the step. `until` calls `passTime(16)`, `await` calls `idleFor` 16 ms, and `inRealTime` calls `idleFor` with the real time elapsed since the last turn. The sleeps also differ: `await` uses 5 ms and the others 10 ms.

So I'll add an `awaitTrue` overload that takes the step as a `Runnable`. The existing two-argument form will delegate to it with plain `idle()`. `until` and `await` then shrink to a one-line call. `inRealTime` keeps its mutable "last" timestamp in a one-element array so the lambda can update it. I'll pick 5 ms as the shared sleep, which slightly tightens polling for the callers that used 10 ms. This is probably harmless, since the timeout still bounds the wait.

The `view(root, type, test)` search in `HomeCase` and `ScreensCase` is identical, so it moves into `AppTestCase` as a protected static. That needs the `ViewGroup` import there, and lets the subclasses drop theirs. I need to check that no subclass still relies on a package-private copy with a different signature.

These are test helpers, so the existing suites passing unchanged is the check. The realtime karaoke test in particular must still see its clock advance.